Buying a point product from the list fragment should start the Solra/Tia point payment with the user's authorization attached. Today the loader requests a plain point transaction through the view model's old service source. Route it through the current repository so the backend accepts the request.

Today the loader takes `listFragment.query` as the product code and reads `viewModel.serviceSource`. It calls `source.api.getPointTransaction(code)`, subscribes on `Schedulers.b`, wraps the call with `RxUtils.applyErrorHandling` and the view model's `applyLoading`, and observes on the main thread. Nothing attaches auth to that request, and it hits the generic transaction endpoint instead of the point-payment initiation. The view model now exposes its data source as `repository`, with `apiService` and `authManager`, and its loading wrapper is called `withLoading`. So the loader has to follow those names.

I'll call `source.apiService.initSolraTiaPointPayment(code)` and wrap it in `RxUtils.withAuth(..., source.authManager)`. This is probably the same pattern `joinCampaign` uses elsewhere. Error handling, scheduler and the two handlers stay as they are. The local variable can keep the `ServiceSource` type if `repository` is compatible with it, but that still needs a check. Repeated calls are still not disposed. A test should check that the auth-wrapped payment call is made with the query code, and that the loading state and both handlers still fire.